The note-feature tests lean on a single helper that mixes two jobs: driving screens (clicks, dialogs, list rows, toasts, waiting) and making note data (creating notes, opening editors, reading saved notes, the API client). Each test also reaches into Robolectric directly for the latest dialog, casts list views by hand, and writes its own bounded polling loop around the sign-in helper's settle call. Screen driving should be shared helpers that tests in any package can use, note data should stay with the note tests, and waiting for a condition should be one call, not a loop copied into each test.

Today the share test drives everything through the Screens helper. It opens a note with Screens.note and Screens.editor, clicks through Screens.click, reads labels with Screens.text, picks list entries with Screens.row after casting the view to RecyclerView, and reads toasts with Screens.toast. Dialogs come straight from ShadowDialog.getLatestDialog. Pauses go through SignIn.settle. The export helper waits for the started activity with its own loop of up to 200 rounds of settle(50), and the edit test's back helper has a similar loop of up to 100 rounds waiting for isFinishing. Teardown calls Screens.closeEditors.

The trouble is that generic screen work and note-specific data live in one place, so another feature's tests would have to pull in note code to click a button or read a dialog. Waiting is scattered too: settle sits on SignIn, the loops are copied with different bounds, and when a loop runs out it simply falls through, so the failure shows up later as a confusing assertion instead of at the wait. I am splitting the helper in two: a Ui class in the app's main package for clicking, dialogs, list items, text, toasts, settling, waiting for a condition and closing screens, and a Notes helper next to these tests for note, editor, notes and api. I could have kept Screens and just added an await method, but that leaves the mixing in place, and a partial rename would leave two ways of doing the same thing.

In this file the change is mostly mechanical. Teardown becomes Ui.closeScreens. openNote uses Notes.note and Notes.editor. export swaps its loop for Ui.await on peekNextStartedActivity being non-null, and the dialog comes from Ui.dialog. The public-link test uses Ui.settle, Ui.dialog, Ui.text and Ui.click. Ui.item accepts the view from findViewById without a cast, so the RecyclerView import goes. The share-link check uses Notes.api. The ShadowDialog and java.io.File imports come out, and Ui needs an import because it sits outside the test package.

Timing is the main edge case. Ui.await replaces loops whose limits were chosen per call, so its default timeout has to be long enough for the slowest of them, and ideally it fails with a clear message when the condition never holds rather than returning quietly; I still need to confirm what it does on timeout. The export path is sensitive because the PDF and image work happens in the background before the share intent starts. Ui.dialog should return the same latest dialog ShadowDialog did, since the share test calls it several times and expects the dialog that is showing now. closeScreens has to cover at least what closeEditors did, or editors would leak between tests.

Other tests move with this one. The edit test swaps Screens.main for Ui.signInToMainScreen and Screens.next for Ui.open with only the activity class, and its back helper gets the same await. The transcript test and the audio test move the same way, and the audio test's permission grant goes into a Ui helper. I need to check that nothing else still calls Screens or SignIn.settle before removing them.

No new test is needed. The existing ones pin down the behaviour: export still has to reach a started activity with the expected file head, the public-read switch still has to reach the server with visit type 1 and show "笔记公开只读", and the copy row still has to put a link ending in the note id on the clipboard and show the copy toast. If these pass as before, the refactor kept them the same.